In FileManagerController's download handlers, the encoded file name is first declared as null and then assigned on a separate line. This is dead initialization and clutters the code. Tidy both the single-file download and the zip download so each variable is declared and assigned in one statement, with behavior unchanged.

In the single-file download path, encodeFileName is declared as null, followed by a blank line, and only then assigned from URLEncoder.encode(fileName, StandardCharsets.UTF_8) with "+" replaced by "%20". The zip path does the same thing with fileName, built from zipFileName, but without the blank line. Nothing between the declaration and the assignment reads either variable, so the null initial value is never used. It is just noise that static analysis tools tend to flag as a redundant assignment.

I'm folding each pair into a single declaration with its initializer. The encoding call, the "+" to "%20" replacement, and the following saveFileDownloadLog call, which still receives the raw name, all stay the same. No other code needs to change. Because behavior is unchanged, the existing download tests should still pass. A useful check would confirm that a name containing spaces comes out with "%20" and not "+" in both paths.